The event-bus calls in QuestionDialog, and in many other classes across the app, go through an opaque `b.a.a.c.a()` accessor with single-letter methods like `e(...)`. A reader can't tell that these post events, or that the yes, no and close buttons feed the rate-app flow. Posting should read as plain greenrobot EventBus usage so the code is maintainable, with no change in behaviour.

Right now each click handler in QuestionDialog calls `b.a.a.c.a().e(new RateAppTarget(...))`. The yes and no listeners build the target from either a code (when it is zero or more) or an action (when not null). The close button sends `RateAppDialog.RateChoice.Close`, and every branch passes `gaName`. Elsewhere the same object uses `a(this)` and `d(this)` in attach and detach hooks, and `f(...)` for account holders. That lines up with default-instance, post, register, unregister and postSticky on greenrobot's EventBus. So I'll replace each `.e(...)` here with `de.greenrobot.event.EventBus.getDefault().post(...)` and keep the conditions and arguments exactly as they are.

I could add an import and write `EventBus.getDefault()`, as ShareDialog and DocRecorder do. Here I use the fully qualified name so the imports stay untouched. The mapping has to be consistent across every file: `a` becomes register, `b` registerSticky, `d` unregister, `e` post, `f` postSticky, and the class-argument `a` becomes getStickyEvent. I still need to check that the library version really exposes `de.greenrobot.event.EventBus`. A test should confirm that tapping yes, no or close posts one `RateAppTarget` carrying the expected code or action and `gaName`, and that nothing is posted when the code is negative and the action is null.